The change-password presenter wires its request through Rx calls with unclear short names for the scheduler, the disposable container and the operators. It is hard to read and maintain. It should use the ordinary RxJava/RxAndroid API while keeping the same behaviour: main-thread delivery, progress dialog, and correct success and error handling.

Right now the presenter chooses between setting a password and changing it. The choice depends on the profile state. It then chains `.j(b_2.a())`, `.e(RxProgressDialog(view.context))` and `.l(...)` on the result and hands that to `compositeDisposable.b`. None of these names says what it does. From the surrounding pattern, `b_2.a()` is probably the Android main-thread scheduler, `j` is probably observeOn, `e` is probably compose, `l` is probably subscribe, and `b` is probably add. I'll replace each with the standard RxJava/RxAndroid name and fix the import. The same cleanup is going on in the user-info presenter, the base activity and the downloaded-newspaper view model, so the terms should match across them.

The one real trap is argument order. The unclear `l` takes the error lambda first and the completion lambda second. The standard subscribe for a completion-only source, which this probably is since `processResult` takes nothing, wants completion first and then the error consumer. So I have to swap the two lambdas rather than rename the call in place. A test should check three things. A successful request reaches `processResult` and a failing one reaches `handleError`. The progress dialog transformer is still applied. The subscription lands in `compositeDisposable`, so it is disposed with the presenter.